The composite key class Ly_documentos_necessariosId implements Serializable but has no value-based equality. Two keys with the same servico and documento are treated as different objects, which breaks identity lookups and collections that rely on key comparison. Keys should compare by their field values.

The class holds two fields, servico and documento, with getters and setters, and implements Serializable. It is probably an embedded or ID class for a persistence mapping. It inherits equals and hashCode from Object, so two instances built from the same values compare unequal and hash differently. A persistence layer's identity map, or any HashSet or HashMap keyed on these IDs, then sees duplicates or misses entries. I'll override equals to compare both fields through their getters, with a small null-tolerant helper, and hashCode using the classic 17/37 accumulation, treating null as 0. That stays consistent with equals. I'm using getters rather than the fields directly so a proxied instance still compares correctly. That is also why I check instanceof rather than getClass.

Null fields are an edge case worth covering, since a partially populated key must not throw. Tests should check these cases:
- Equal values give equal objects and equal hash codes.
- A difference in either field gives inequality.
- Nulls on one or both sides behave correctly.
- The same instance equals itself.
- Comparing against null or another type returns false.